The image folder screens in the locked-images flow pass bare numbers as activity request codes. The storage permission request uses 5, the folder screen launched for a reload uses 6, the document-tree picker uses 7, and the camera capture uses 3. Each number must match in two places, and readers have to rely on comments to learn what each one means. I want these codes defined once and shared across the activities, with names that say what they are for. The apps behaviour must stay the same. This should make the code easier to read and stop the send side and the receive side from drifting apart.

In this activity, tapping the allow button asks for READ and WRITE external storage with request code 5. Opening a folder starts ImagesLockedActivity with request code 6. onActivityResult reloads the folder list when it gets 6 with RESULT_OK, and onRequestPermissionsResult handles code 5 by checking both grant results. Nothing is broken at runtime. The problem is that each code is a literal written twice, and its meaning lives in comments such as "Request code 5 is matched in onRequestPermissionsResult". ImageFoldersActivity, ImagesOfFolderActivity and ImagesLockedActivity repeat the same literals. In ImagesLockedActivity, 7 is the camera-and-storage permission request, while in ImagesOfFolderActivity 7 is the document-tree result. That kind of overlap is exactly what bare numbers hide.

I will add named constants to the existing app package alongside BaseActivity and use them in every activity that shares these codes. Per-class private constants would name the values but would not stop the activities from drifting apart, so a shared holder is better. I will switch each launch site and its matching check together. The switch in ImagesOfFolderActivity uses these constants as case labels, so they must be compile-time constants, meaning static final ints. The values have to stay the same as the current literals. That keeps behaviour unchanged, and it matters most where one screen's result code is checked by another: ImagesLockedActivity launches ImageFoldersActivity with code 6 and expects RESULT_OK back. If any two codes are meant to stay distinct, the values I pick must keep them distinct.

The comments that still say "code 5" or "code 6" will then refer to a number that no longer appears next to them. They probably need rewording, though the grant-order comment stays true. The grantResults[1] access is guarded only by length > 0, and I am not changing that here. A test should confirm that the permission flow and the folder-reload flow still fire. It should also check that the constants equal 5, 6 and 7 where those values are relied on.